Two gaps in page handling need closing. A page detached into its own window closes silently, even when the page is locked. It should be treated like closing a tab: a locked page says why it can't go and its window stays open, and any other page closes only after the user agrees. Pages also need a quick filter box that shows only the rows where some cell displays the typed text, ignoring case, and shows everything again when cleared. While rows are hidden, selecting a row and acting on it must still reach the right row of the page.

At present `BaseClientFrame.exitWithConfirmation` on a secondary frame goes straight to `destroy(true)`. A detached window therefore drops its pages without the checks a tab close makes. When the frame builds its tab pane it wraps each page's table in a bare `JScrollPane`. So even once a page carries a filter box in its tab host, a detached page would not show it. `CustomTable` hands view row indices to the page for renderers, editors and cell presses. That only works while view and model rows match, and they stop matching as soon as anything hides rows.

For closing, I reuse `Tab.confirmClose` for each tab of the frame and stop at the first tab that refuses, rather than writing a second dialog for detached windows. A locked page then shows the same message a tab close does, and an unlocked one asks the same question. For display, a `PageTab` goes into the pane through its own tab host, so the detached page keeps whatever the host lays out, the filter included.

For filtering I put a `TableRowSorter` on the table. Its string converter renders each cell through the column's `renderCell` into a label and matches on the label's text, so the filter matches what the user actually sees rather than raw cell values. Symbols are the obvious case. The text is quoted and matched case-insensitively, so regex characters are taken literally and an empty text matches every row. A column of -1 means any cell. Once a sorter can hide rows, every place that passes a row from the view to the page has to convert it with `convertRowIndexToModel`. I also make `getSelectedRow` and `getSelectedRows` return page rows, because the page's commands read the selection and expect its own row numbers. The page's `selectRow` probably needs a look too, to check that it converts a page row back to the view before selecting.

The tests in the main window pages suite need to pin both behaviours. For closing, I detach the main window's page, lock it and send a window-closing event from a later EDT turn, because the dialog is modal. The shown question must carry the `MainWin_Inf_26` text, and after OK the window must still be displayable. Then I unlock the page, close again and answer yes. After one more empty EDT round trip the window must no longer be displayable. This needs `ExitConfirmationTest.awaitQuestion` widened from private to package visibility. Cleanup unregisters the detached frame and disposes it whichever way the test ends.

For the filter, I add IBM, NVDA and MSFT rows and type "nv" in the box the tab host shows. Exactly one row must remain. Selecting the page's second row must then read back as row 1, which proves the selection round-trips between view and model. Clearing the text must bring back all three rows.